There is no test that checks a customer's stored address in the customer pick list reached from the in-store order screen. A customer with an address, such as 张三, should appear in the search results with the address row visible and showing the street. Without the test, a regression that hides the address could go unnoticed.

In MembersTest the path opens the "门店开单" tile to ReceiveClothesActivity, taps ll_user, and lands in SelectCustomerActivity. There a search box, sc_edit_search, filters a ListView called sc_lv. Each row has item_sc_tv_name, and also item_sc_ll_address holding item_sc_tv_address, which probably start hidden and are shown only when the customer has an address. Nothing checks that the visibility switch happens or that the text is filled in, so I want a test for it.

I follow the existing helpers: loginToHome, openTile, click, next, type, settle and text. I search "张三", wait for the list to settle, and take child 0. I assert the name first, which confirms I have the right row. Then I assert that both the address container and the address TextView are VISIBLE, because either one could stay GONE. Last, I check that the address contains "建国路1号" and pass the actual text as the failure message. This depends on the test data giving 张三 that address, which I still need to confirm in the fixture.